When the activity is closed and opened again in the same process, some state from the last session carries over. A pressed menu button stays pressed, and analysis parameters set by a BLE device stay in force even for a device that never sets them. Each new activity should start from the defaults.

onCreate already resets several session values: it clears mWaveform_is_ready and back_was_pressed, reallocates the per-beat arrays and sets ArduinoECGSamplingFrequency to 495.94. It leaves menuButtonPressed, trickerLatencyFromRpeak, arduino_offset and ecgScaleDivider alone. These are probably static, like the SolvoTec fields the tests read, so they outlive the activity. A BLE device's setAnalysisParameters changes the last three, and the next activity then analyses with the wrong latency, offset and scale. I could reset them in onDestroy, but that is not guaranteed to run. Resetting in onCreate, next to the other resets, covers every fresh start.

I still need to check that 100.0, 8192 and 124.0909 match the field declarations, so a fresh process and a recreated activity agree. I will look for other statics that setAnalysisParameters touches.

Separately, the RFCOMM client should add to laskuri only after posting the message. The test helpers wait on that count, so they then run the message too, and their waits get longer. A test should run a BLE session that sets parameters, finish it, start a new activity and expect the defaults with menuButtonPressed false.